In the IP address dialog, the number pad listener calls its parameter "digit", but it also carries the dot key (12) and the delete key (11). The name misleads readers. Rename it so it plainly covers every pad key, with behavior unchanged.

The anonymous MP_NumberPad.PadKeyListener in IpAddressDialog overrides onKeyPressed with a parameter named digit. The comment already says 0-9 are digits, 12 is the dot key and 11 is delete. Yet the code compares "digit == 12" and "digit == 11", which reads as if a digit could be 12. Only the first branch, where the value is below 10, really deals with digits. There the value is passed to appendDigit once hasRoomForDigit passes.

I'll rename the parameter to key and update its four uses: the "< 10" check, the appendDigit call, and the two equality checks. The branches, the hasRoomForDigit guards and the calls to appendDecimalPoint and deleteLastDigit stay as they are. Java matches overrides by type, not parameter name, so the interface and other listeners don't need touching. Behavior doesn't change, so existing tests cover it. They should still check that 0-9 append digits, 12 adds a dot and 11 deletes.